The drop-down text field picks up the wrong colors when the theme leaves out the primary text color or the hint color. Colors can get swapped, or the light-theme fallback is skipped. Each color should come from its own theme attribute and fall back correctly.

`obtainStyledAttributes` is called with an array holding `textColorPrimary` and then `textColorHint`, but the values are read through `ta.getIndex(0)` and `ta.getIndex(1)`. `getIndex` does not map an array position to itself. It returns the attribute index of the n-th attribute that actually has a value. When both attributes are defined this happens to give 0 and 1. When the theme lacks `textColorPrimary`, `getIndex(0)` returns 1, so `primaryTextColor` receives the hint color instead of `primary_text_light`. `getIndex(1)` then asks for a position at or beyond `getIndexCount()`, which is not meaningful.

The fix is to read `getColor(0, …)` and `getColor(1, …)` directly. `getColor` already returns the supplied default when the slot is undefined. Looping over `getIndexCount()` with `getIndex` would also be correct, but it is more code for a fixed pair of attributes. A test should use a theme missing one attribute and check that that color falls back while the other keeps its themed value.